The cart adapter's getView is harder to read than it needs to be. It makes several final copies of the same view holder, and one of them is named as if it were a second item holder even though it is the same object. In the other row type, a WenLvViewHolder copy also carries that same "item holder" name. Readers have to work out that all these aliases point at one holder. I want the click handlers and binding code to refer to the holder directly. Cart behaviour must stay exactly as it is today.

Today getView, for the goods row, fetches or creates a ThingItemViewHolder and then copies it into finalThingItemViewHolder. The count text is set through that copy. The add and minus handlers read tv_shangpin_num through it. Further down a second copy, finalThingItemViewHolder2, is made from the same holder, and the checkbox-area and checkbox handlers read cb_shop.isChecked() through it. The other row type does the same thing: it copies othersViewHolder into a local named finalThingItemViewHolder2, typed as WenLvViewHolder, and uses it both to set the checked state and background drawable and inside the checkbox listener.

None of these copies adds anything. Each one holds the same reference as the holder it was made from, so the code reads as if distinct objects were involved when there is only one. The reused name in the second branch, pointing at a different holder type, is the most confusing part. They probably exist only because anonymous listener classes need a final or effectively final local to capture. My plan is to drop every alias and use thingItemViewHolder and othersViewHolder directly, both for binding and inside the listeners.

That only compiles if both locals are effectively final where the listeners capture them, or are declared final. thingItemViewHolder is assigned in an if/else, either freshly built or taken from getTag. If its declaration has no initializer and each branch assigns it exactly once, it is effectively final. If it starts out as null and is then reassigned, it is not, and the compiler will reject the capture. I still need to check both declarations and the project's Java source level, since capturing effectively final locals needs Java 8. If either check fails, I would mark the holder final at its declaration rather than keep the aliases.

Behaviour must not change. The add handler still parses the shown count and sends num plus one without touching the text locally. The count on screen changes only after a code-200 reply leads to chengNum on the activity. The minus handler still refuses to go below 1: at 1 it shows a toast and makes no request, and at 2 it sends 1. The checkbox and its surrounding area still send the checkbox's isChecked value along with the shown count. The other row type still always sends 1 as the quantity, and still swaps circle_true_img and circle_false_img together with the checked state. Because every alias pointed at the same holder, each read now goes to exactly the same view as before.

Recycling is worth a thought. Listeners are set again on every getView call, and they now capture the holder of the current convertView, just as the aliases did. So a recycled row still reads its own count and checkbox. The listeners also still use list.get(position) with position captured as before, so nothing there shifts either.

A test should bind a goods row showing 3 and tap add, then check that the request carries 4 with the unchanged selected flag and that the shown text is not changed locally. It should tap minus at 1 and confirm no request goes out, then tap minus at 2 and confirm 1 is sent. It should toggle the checkbox and check that the selected value follows isChecked. For the other row type, it should confirm the quantity sent is 1 and that the background drawable matches selected, including after the view is recycled.